The free-apps screen still depends on an older resource holder (`AppResources`) and its own grid adapter from a separate common package. The rest of the ads library, such as the exit dialog, now uses the app's generated `R` resources and the library's shared app grid adapter. The screen should follow that setup: load the same layout, grid and rate buttons from the app's resources, and show the same grid as the exit dialog. It should also keep filtering out this app and apps the user has already installed. This keeps the screen building alongside the rest of the library.

Right now `onCreate` loads `activity_ads_1_` and looks up the grid and the two rate buttons (`nav_freeapp_rate_l`, `nav_freeapp_rate_r`) through `AppResources`. When the latest-apps response has items, the activity passes them to `AppFilter.filterLatest`, converts the result with `convertLatest` into `cachedApps`, and calls `showApps`. `showApps` filters by type and wraps the result in a `FreeAppGridAdapter` from `com.common.app`.

The exit dialog already imports `com.app.res.R` and `com.selnedor.lib.adapter.AppGridAdapter`. The library's `AppFilter` in `com.selnedor.lib.exchange` now names its latest-apps filter `filterAppLatest`. Keeping this activity on `AppResources`, the separate adapter and the old method name splits the library across two conventions.

I prefer moving this activity to the shared pieces over keeping a screen-specific adapter, since the exit dialog already shows the same kind of grid. I only need to swap the imports and references; the resource names themselves (`activity_ads_1_`, `grid`, the rate button ids) stay as they are. I still need to confirm that `AppGridAdapter` takes a `Context` and a `List<AppItem>` the way `FreeAppGridAdapter` did. I also need to check that `R` really contains those layout and id names, and look for other callers of `filterLatest` or `AppResources` among the files I haven't touched yet.

The filtering behaviour matters at the edges. `isWanted` compares package names ignoring case against this app's own package and against `AppConfigService.getInstalledApps()`, and it tolerates a null installed list. Before `init` runs, the own-package field is null, so the own-app check simply never matches. If filtering empties the list, the existing comment says `showApps` closes the screen through `onBackPressed`, and that path stays untouched.

A test should pin down that `filterAppLatest` drops this app and any installed package regardless of case, and keeps the remaining order. It should also check that the screen inflates, finds its grid and buttons under `R`, and binds the filtered list into the shared adapter.